The nested item classes in ElectricityUsageDetailsBean carry the names ElectricityUsageDetailsOne and ElectricityUsageDetailsTwo. These numbered names say nothing about what the classes hold, which is a section heading in one case and a labelled row with a time text and an icon in the other. Anyone reading the battery usage details screen has to open the bean to find out which is which. The types should have names that describe their role, and every place that builds these list items should use the new names. The screen's behaviour must not change.

The battery usage details activity builds its list in two places. It first adds a heading for available time. It then adds five rows for standby, calls, music, movies and games. Each row takes a fixed fraction of batteryMah, passes it through DateFormatUtils.formatDuration, and shows one of the batery mipmaps. Later, when UsageHelper's status(0) returns 0, it adds a heading for today's app usage. It then adds one row per used package with an hour/minute/second text. After that come rows with empty text for apps in AppState.appBeans that have no usage record. Both kinds of entry come from nested classes in ElectricityUsageDetailsBean: ElectricityUsageDetailsOne takes only a title string, and ElectricityUsageDetailsTwo takes a name, a time text and a drawable.

The problem is naming only. "One" and "Two" tell a reader nothing, and that matters most here because the adapter has to tell the two item kinds apart. I am renaming them for what they are. The single-string heading becomes ElectricityUsageTitle. The name/time/icon row becomes ElectricityUsageApp, since most of these rows are apps, and the fixed scenario rows have the same shape. I considered a more general name such as "row" because the standby and game entries are not really apps. I still prefer the app name because the type exists for the per-package list and the scenario rows simply reuse it.

I am not changing constructor parameters, field order or how the lists are filled. Every call keeps the same arguments. That includes the fraction constants, the toInt truncation, the empty time text for apps without a record, and the rule that at most five app rows are shown before onSeeMoreClick appends the rest. The rename changes the class names only. The comparisons such as hourText == "0" and the anyMatch on package name stay untouched.

The imports at the top of this activity change to the new nested names, and the bean itself has to rename its nested classes. Other users of those classes probably exist, most likely the adapter that picks a view type or binds a holder by class, and they need a look so nothing still refers to the old names. The other activity being tidied alongside this one, with named avatar drawables in place of raw ids and clearer local variable names, is separate cleanup in the same spirit and does not touch these types.

Edge cases are few because nothing about the logic moves. If the adapter checks items with `is` checks or a `when` on the class, a missed rename there would fail to compile rather than misbehave silently, which is reassuring. I still need to search for any reflective or string-based lookups that might name the old classes.

For testing, a simple check is enough. After initViews the list should start with a title item followed by five app-style items, and their time texts should match formatDuration applied to the same fractions of batteryMah. When status(0) is 0, a second title should appear, and unused apps should appear with empty time text after the used ones. On screen, the headings and rows should look the same as before.